Many list screens (cars, car classes, owners, clients, collections, recruits, orders and others) each repeat the same block of paging-display logic. Copies already differ in small ways. The wanted outcome is one shared behaviour so that paging works the same everywhere and fixes land in one place.

Right now each fragment's list observer runs the same branching. If `pageInfo.isFirstPage` is true, it replaces the adapter's rows with `setNewInstance` and calls `finishRefresh` on the refresh layout. If a later page is null or empty, it calls `loadMoreEnd`. Otherwise it appends with `addData` and calls `loadMoreComplete`. In CarFragment this reads the `carList` value and uses `vm.adapter`. The copies have drifted in small ways: some use `it?.list!!`, some `it!!.list`, the comments vary, and a few use named adapters like `clientAdapter`. A shared helper on the view model, `showPage(adapter, page, refreshLayout)`, is a better fit than a base fragment. The adapter varies per screen, and `pageInfo` already lives on the view model.

The helper has to keep the exact branch order. The first-page check comes before the empty check, so an empty first page still clears the rows and ends the refresh. It also has to handle a null page without the `!!` crash risk. The view model base class probably needs the new method, and the other fragments not covered here still need a look. A test should pin down the three outcomes: first page replaces and finishes refresh, an empty later page ends load-more, and a non-empty later page appends and completes.